The base class that screen fragments use to hold an injected presenter is called BaseFragment2. The name says nothing about what the class does, and it reads like a leftover second draft. Rename it so the name tells readers it is the base for fragments paired with a presenter, then update every fragment and doc reference to it.

BaseFragment2 extends BaseFragment and adds an injected presenter. Its doc says the presenter gets the fragment as its view from the first start of each fragment view until that view is destroyed, and is destroyed with the fragment. The "2" carries no meaning. Readers can't tell it apart from BaseFragment, and the dialog base's doc has to point at it by that opaque name. BaseMvpFragment states the role directly. I'm keeping the generic signature, the BasePresenter<V> bound and the behaviour exactly as they are, so this is a pure rename. A typealias or a deprecated shim isn't worth it here, because every subclass is in this project and can switch in one go.

The class moves to a file under the new name. Every subclass, including HelpInstructionFragment, HelpMenuFragment, CardCheckInFragment, UploadPhotoFragment and the rest, needs its import and supertype updated. The KDoc link in the dialog base changes too. I still need to grep for any leftover mention in comments, DI modules or proguard rules. There is no behaviour to test beyond the project compiling and the existing screens working as before.